The video card list footer registers its progress listener with EventCenter when it is bound, but nothing unregisters it once the footer leaves the screen. Detached or recycled footers stay subscribed to the event bus and keep receiving progress updates for views no one sees. The subscription should exist only while the currently bound footer is attached to a window, and resume when it is attached again.

Right now, when the footer item is bound, Callback2 looks up footerText and loadView. It then drops any earlier progressListener registration on EventCenter and adds the listener again, swallowing any failure during the removal. That keeps the listener from being registered twice, but nothing removes it when the footer's view is detached. So the bus keeps a reference to progressListener, and through it to this delegate and its views, for as long as the delegate exists. I want the registration tied to the view's window attachment. An OnAttachStateChangeListener on footerText fits that: on attach it removes and then re-adds progressListener, and on detach it removes it. Both callbacks check v == footerText. The delegate rebinds across holders, and an old holder's view could still fire detach after footerText has moved to a new view. Unregistering in that case would wrongly kill the live registration. I remove the attach listener before adding it on every bind, so repeated binds of the same view don't stack duplicates.

The existing bind-time registration stays as it is, because the view may already be attached when bind runs. The remove-then-add pattern keeps that idempotent. Other files may need to adjust how they use EventCenter.listeners, which is still worth a look. A test should pin down three things: detaching the bound footer removes progressListener, reattaching restores exactly one registration, and detaching a stale, previously bound view leaves the current registration in place.